When two push notifications arrive, tapping one can break the other. It may stop opening, or it may open with the first notification's message and link. Each notification should open the app with its own extras, and tapping one should leave the others working.

FCMListener builds the content intent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_ONE_SHOT. Android treats PendingIntents as the same when the request code and the intent's identity match, and extras do not count toward identity. So every notification probably resolves to one shared PendingIntent that keeps the first notification's extras. Because of FLAG_ONE_SHOT, sending it from one notification likely cancels it for all the others. The fix is to make each PendingIntent distinct. notificationId is already there and is unique per posted notification, so passing it as the request code does that. Switching to FLAG_UPDATE_CURRENT would not help, because it would overwrite the extras of the older notifications.

A test should post two notifications and fire the first one's contentIntent. It should then check that the second is not canceled and still carries its own "message" extra ("News").